The book database migration is built on a custom VersionMigration base class that takes a FrameworkSQLiteDatabase. That keeps it apart from the standard Room migration API the database classes are moving to. It should plug into Room's normal migration mechanism so Room can register and run it.

At present BookDatabaseMigration extends VersionMigration and overrides migrate with a FrameworkSQLiteDatabase parameter. The schema change that runs is chosen only by variant. The start and end versions are passed to the base class and never checked against variant. The AppDatabase_Impl classes elsewhere are being moved onto Room's named types, such as InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper, and getAutoMigrations now returns List<Migration>. This migration should therefore subclass androidx.room.migration.Migration and take a SupportSQLiteDatabase, which is what Room hands to migrations. I could wrap the old class in an adapter, but that keeps two migration hierarchies alive for no benefit.

The when(variant) body stays the same. It probably still uses SQLiteDatabase and ContentValues, so I need to check that each call it makes also exists on SupportSQLiteDatabase. I also need to check who constructs this class and whether VersionMigration has any other users. A test should confirm that each variant still applies its schema change when Room runs it through a Migration.